The tab-completion providers in the jobs admin command repeat the same "does this candidate start with what the user typed, case-insensitively" check in three places: job IDs, online player names, and stored player names. Each copy lowercases the candidate and compares it with the builder's remaining input. This duplication makes the completion code harder to read and easy to let drift. I want the matching rule expressed once, with completion behaviour exactly as it is today: same candidates, same case handling, same null handling for stored names.

Today the job suggestion provider loops over `config.getJobs()` and suggests `job.getId()` when its `Locale.ROOT` lowercase form starts with `builder.getRemainingLowerCase()`. The player provider does the same for `getPlayerNamesArray()` from the server's player list. It then repeats the check for each `PlayerJobData` in the data store, and there it also guards against a null `getPlayerName()` in the same compound condition. These are three copies of one rule. If one were ever changed, for example to a different locale or matching mode, the others would not follow.

I'll pull the rule into a small private static helper that takes the `SuggestionsBuilder` and a candidate string and calls `builder.suggest` only on a prefix match. That needs an import of `SuggestionsBuilder`. I'm keeping the null check for stored player names at the call site and not moving it into the helper. Online names and job IDs aren't checked for null today, and I don't want to quietly change what those paths tolerate. Splitting the compound condition into a null guard followed by the helper call keeps the short-circuit order: the name is never lowercased when it is null. I'm not deduplicating names that show up both online and in the store. That isn't handled now either, and it is outside this cleanup.

A test should confirm that a partially typed, mixed-case prefix still completes both job IDs and player names. It should confirm that non-matching candidates are left out, and that a stored player with a null name causes no error and no suggestion.